Some AdMob callback classes have names that no longer match the ones the rest of the code base uses. The bookmark screen's Facebook-failure fallback should refer to the ad-init and native-ad listeners by their current names, so that everything compiles and the names stay consistent.

In FbNativeAdListener's fallback path, MobileAds.initialize gets a BookmarkAdInitListener for the panel. The AdLoader.Builder built with AdIds.nativeAdId gets a BookmarkNativeAdListener through forNativeAd, and then an AdLoadListener. Those two listener classes are being renamed to MainAdInitListener and MainNativeAdListener. Their constructors still take a BookmarkFragment, and their bodies are unchanged. The settings listener becomes DownloadAdListener in the same rename. So this call site must switch to the new names or it no longer compiles. No behaviour changes: the same fragment is passed and the same loader wiring stays.

I keep the scope to the renamed references. I leave AdLoadListener and the rest of the builder chain alone. Other places that build these listeners, probably including wherever SettingsNativeAdListener is created, still need a search and update. There is no new logic to test. A successful build and a quick check that the fallback native ad still fills the bookmark placeholder are enough.